The shared base class that feature modules extend is called DebugFlags and lives in the init package. The name is misleading. The class does far more than hold debug switches: it keeps the set of registered modules, the debug-enabled flag, the last sync time, and the per-module preferences accessor. That accessor has the unclear name getSharedPreferences2. Both the class and the accessor should be named after what they do, and the class should sit with other base types. Every caller in Kotlin and Java should use the new names. Runtime behaviour must not change at all.

Today every caller imports app.zennonix.init.DebugFlags. In the sync data source, the bare expression DebugFlags.modules is evaluated just before each CacheHelper.skipSync or CacheHelper.logDebug call. This happens on the early returns for a recent sync (timeGap in 1..15000), for the throttling backoff (isExceptionSyncBlocked with timeGap below 60000), for empty batches, for a missing login, and for empty row lookups. Other code reads DebugFlags.isEnabled to build requests and DebugFlags.lastSyncTime for retryCount or sessionStartTime. RemoteConfigModuleImpl extends DebugFlags() and forwards getSharedPreferences to getSharedPreferences2. The name DebugFlags hides the class's real role as the module base, and that is the whole problem.

I will rename the class to AppticsModule in package base and rename the accessor to getModulePreferences. I considered keeping DebugFlags as a typealias or deprecated forwarder, but the class is used internally and every caller can move at once. A leftover alias would keep the confusing name alive. The bare reads of modules look pointless because their value is discarded. They probably force the class to initialize before the cache call runs, so I will leave every one of them in place, renamed but otherwise untouched, rather than risk changing that order.

The Java callers need care. RetryDelay, InsertFeedbackCoroutine and DeleteFeedbacksCoroutine assign AppticsModule.modules to a LinkedHashSet local as a static field. So modules, isEnabled and lastSyncTime must stay reachable from Java exactly as before, with the same types. I also need to search the rest of the project for remaining DebugFlags and getSharedPreferences2 references, including other subclasses beyond remote config. Some files import CacheHelper from app.zennonix.init and others from app.zennonix.util. That inconsistency is outside this rename, and I will leave it alone.

Tests should pin down that the SuspendDataSource sync still skips at the 1..15000 gap and during throttling below 60000 ms. They should check that isEnabled still drives the debug mode in ReportSender and uploadRequestCoroutine. They should also check that RemoteConfigModuleImpl.getSharedPreferences returns the same preferences object as before. A clean build covering both the Java and Kotlin callers is the main guard against a missed reference.